The post-login popup reads its style from StyleManager2 into a plain Object before passing it to JsonUtils.asObject. Since the styling is JSON, that local should carry its real JSON type. This keeps the code type-checked and consistent with the other code being tidied up at the same time.

In PostLoginPopupFragment, the view-building code asks StyleManager2 for "post-login-popup-style" and stores the result in a local declared as Object. It then turns that into a JsonObject with JsonUtils.asObject and applies it to the children of plp_main_layout through StyleBinder. The Object declaration hides what getStyle returns. It probably returns a Gson JsonElement, or is being changed to return one elsewhere, and I still need to confirm the signature. I'll declare the local as JsonElement and import com.google.gson.JsonElement. The cast-free flow stays the same.

I'm not switching straight to JsonObject, because the style may be missing or not an object. asObject is the place that handles those cases, so it stays in the chain. If getStyle does not return JsonElement, or asObject does not accept one, the file won't compile. That makes compiling the project the key check. Beyond that, a quick test should show the popup still renders with its styled layout.